ExploreVoiceController still uses the bare numbers 600, 603 and 604 for the place-options choice set and for the route and repeat-info commands. Nearby code already uses named IDs such as dialListId. These values should use the same named identifiers so IDs stay consistent and don't drift or collide.

The command handler checks commandValue against dialListId by name, then against the literals 603 (which calls calculateRoute) and 604 (which repeats place details). The place-details flow deletes and sends the choice set using the literal 600. Elsewhere the IDs have names, so these raw numbers are easy to get wrong when a menu is added or renumbered. I'm switching to routeId, repeatInfoId and placeOptionsId. I need to check that these fields exist in the class and hold exactly 603, 604 and 600. If they don't, I define them with those values so behaviour stays the same.

Matching is by value, so anything that registers these commands with the head unit has to produce the same numbers. It probably uses literals too and still needs a look. A test should confirm that selecting route still calls calculateRoute, repeat still speaks the details, and the options set is deleted and re-sent under the same ID.